Armour-slot identity is currently a nested enum inside the Fabric gameplay compat interface, with constants HEAD, CHEST, LEGS and FEET. Shared rules and content code should describe which armour piece an item is for without depending on that interface. I want one loader-independent armour-slot type, named by piece (helmet, chestplate, leggings, boots), used everywhere, including the Fabric compat.

Today FabricGameplayCompat.armorPiece takes the nested GameplayCompat.ArmorSlot and maps it through slotOf, which switches over HEAD, CHEST, LEGS and FEET to the matching class_1304 field. ArmorRules iterates that nested enum and asks for specific slots by those names. Now the content package gets its own ArmorSlot enum with HELMET, CHESTPLATE, LEGGINGS and BOOTS. The GameplayCompat interface signature switches to that type, so this implementation must follow. I fully qualify net.brilavio.chineseweapons.content.ArmorSlot here, because the simple name ArmorSlot may still resolve to the nested type inherited through GameplayCompat. That needs a look: if the nested enum stays, an unqualified name would clash with it.

The mapping itself does not change. Helmet goes to field_6169, chestplate to field_6174, leggings to field_6172, boots to field_6166. I keep the switch without a default, as its comment says, so adding a constant breaks compilation instead of silently misrouting. ArmorRules has to move to the new constants in every loop and direct lookup. A test should check that each constant returns the stack worn in the matching equipment slot.